The user screen crashes or misbehaves when its view is recreated, for example when returning from the back stack. The progress overlay gets attached a second time, and the presenter is tied to the fragment's lifetime rather than its view. The screen should rebuild cleanly every time its view is created.

In UserFragment, presenter.bind(view = this) runs in onCreate, which happens once per fragment instance. The view setup path (attachProgressOverlay, setupRecyclerView, bindClickListeners, reload) runs each time a view is created. So after onDestroyView and a fresh view, the presenter can push updates before the new view is ready, or it stays bound to state that has already been torn down. I'm moving the bind call into the view setup path, after the click listeners and before reload(), so the presenter always sees a fully built view. onDestroyView probably needs a look to confirm it unbinds, which would pair bind and unbind per view.

attachProgressOverlay adds progressBar to header.progressContainer. If progressBar already has a parent, for example when the binding is reused or the overlay is attached again, addView throws. I'm detaching it from its current parent first with a safe cast to ViewGroup, which does nothing when it has no parent. A test should recreate the view and check there's no crash and exactly one bind per view.